The automatic re-login in BaseActivity still sends the credentials to /app/user/login.do the old way, through the activity's generic startHttp helper. Other screens are moving their credentialed calls (loadScore, initPrepScore) to POST. The login call should be sent as a POST too, with the same parameters and the same result handling.

Right now the re-login branch builds a LoginParam, replaces the whole param map with CommonTools.setFiledMap(logparam), and hands off to startHttp with a UserListParam and the login.do URL. This file imports QueryGetModel, so startHttp probably issues a GET, and the mobile and password would then travel in the query string. The cashing and commission screens are switching to QueryPostModel for the same kind of LoginParam payload, and login should match them.

I won't change startHttp itself, because other subclasses probably rely on it for ordinary GET queries. Instead I'll construct a QueryPostModel directly with this as both the context and the listener, plus the URL, param and false, and start it with a new UserListParam. That keeps the same callback path, so OnAsynchDataListener still receives the result. This needs the QueryPostModel import. A test should confirm that login.do is requested as a POST carrying the mobile and password fields, and that a successful response still reaches the existing listener handling.